When the video crop-and-cut screen is recreated after a configuration change such as a rotation, it loses what it was opened with. The file name title goes blank and the crop ratio and frame position fall back to defaults, so the crop box no longer keeps the requested aspect. Confirming then applies the crop to the wrong collage slot. After recreation, the screen should keep its clip, ratio and target slot exactly as on first launch.

In onCreate, the only branch that reads the intent extras is the one taken when getLastNonConfigurationInstance() returns null. That branch sets path, framePosition, ratio_x and ratio_y and the title text and typeface. After a configuration change the retained VideoPlayerState is reused, and none of those fields are set. They keep their defaults, probably zero or null. The crop box then ignores the ratio, and framePosition points at the first slot, so pressing Done writes the start time into the wrong CollageData. The fix is to read the extras and fill in the title on every creation. Only the VideoPlayerState setup, setFilename(path), stays conditional, so the retained player state is still reused as before. I don't want to retain these fields inside VideoPlayerState, because the intent is always available again after recreation.

While I'm here, the two places that build a media retriever to read the video's rotation never release it, which leaks a native resource on each call. I'll call media.release() once the rotation degree is known. A test should build the activity with videopath, frmpos=1, ratio_x=2 and ratio_y=1, then recreate it. It should check that the crop box has a width-to-height ratio of about 2. After pressing Done, the start time should be set on slot 1 and left null on slot 0.